Several Robolectric test classes each define their own helper that reads the latest toast. They all dig the text out of the toast's view by `android.R.id.message`. The copies drift from one another, and some tests also set up utilcode's `Utils` by hand. One shared way to read the last toast text is wanted, so every test checks toast messages the same way and stays easy to maintain.

Today this file has an internal `toast()` that asks `ShadowToast.getLatestToast()` for its view and looks up the `TextView` with id `android.R.id.message`. The gift test then waits for "赠送成功" through it. The wallet test file declares an identical internal `toast()`, and the chat-settings and login tests each keep a private copy. All of them depend on utilcode's ToastUtils putting the text in that particular view. I would rather have one helper on `TestServer`, `lastToast()`, that every test calls. Then if the way the text is read needs to change, it changes in one place. Keeping the internal `toast()` here for the rest to import would still leave a shared helper living inside one feature's test file, and two top-level functions with the same name in one package need a look anyway.

Each call site moves to `TestServer.lastToast()`. The now unused `ShadowToast` imports go, along with `TextView` wherever nothing else uses it. The login test's hand-rolled `Utils.init` becomes `TestServer.bindApp()`. That probably also makes sure ToastUtils has an application to show toasts on. The expected strings and the `waitFor` conditions stay exactly as they are. The tests already pin the behaviour down: each toast assertion must still pass with the same text, for example "赠送成功" here.